In AdjacencyTracker, the static scratch field named `index` holds the start of an entry's four-int block in `bounds`: the entry number shifted left by two. It is not a logical index at all. In `setEntry` and `findDirections`, the same code also handles entry numbers and the `cells` array, which is indexed at `entry << 1`. So a reader can easily mistake which array position the value refers to. I want this field to have a name that says it is the base offset of a bounds record, with behaviour exactly as it is today.

Today AdjacencyTracker keeps a static int, `index`. `setEntry` sets it to `entry << 2` and then writes x, y, width and height into `bounds` at that offset plus 0 through 3. `findDirections` sets it the same way to read the current entry's box. Inside the loop over other entries, it is set again to `other << 2` to read the neighbour's box. Each time, the value is the first slot of a four-int record, never an entry number. The same methods also index `cells` at `entry << 1` and `(entry << 1) + 1` without using this field. The name `index` makes it hard to tell an entry number from an offset into one of the two arrays.

I am renaming it to `base`, since the value is the base offset of a record and each field is read as `base + k`. I could turn it into a local in each method, because nothing here reads it across calls. But it is static, and I have not checked whether other code reads or writes it. A local would change the shared state, while a rename keeps the shape and the static initializer, which sets it to 0. So I keep the static field and change only the name.

Nothing changes in behaviour. The assignments, offsets and neighbour filter stay the same: the filter uses a reach of 1 plus the larger width or height divided by 20, on each axis. The declaration, the static block and every use in both methods have to change together. I still need to search the project for other references to `AdjacencyTracker.index`, because any outside use would stop compiling.

Since this is a pure rename, a test should show the results are unchanged. It should set a few entries whose boxes touch on each side, plus one that is too far away to be tested. Then it checks that `findDirections` returns the same four flags as before, including for an entry checked against itself.